The main screen no longer fits the way its fragments and the interview API client are now created and reached. The agreement, jobs, face-check setting and permission screens, and the shared API client, have new entry points, so the main activity's navigation and serial lookup need to follow them for the app to build and run through its usual flow. The serial-format check is also hidden inside the activity, so tests cannot confirm which serials are accepted. It should be callable from tests.

Today the activity builds each screen through a static-style newInstance: AgreementFragment.newInstance, JobsFragment.newInstance, SettingFragment.newInstance and PermissionFragment.newInstance. It reaches the server with InterviewApiClient.getInstance(). Those entry points have been reworked. The new SettingFragmentTest calls SettingFragment.Companion.create, which tells me the setting screen now uses create. So I switch each call site to the current form: the AgreementFragment and JobsFragment constructors, SettingFragment.create, PermissionFragment.factory.create, and the instance property on the client. The listeners passed in keep their shape: onResult, onProceed, onFaceVerified and onAllGranted. The chained addOnCompleteListener, addOnSuccessListener and addOnFailureListener calls scoped to the activity stay as they are. QuestionFragment.newInstance is still called here, and I leave it unchanged.

I could have kept thin newInstance wrappers in each fragment so this file never moved. That would leave two ways to make each screen, though, and the other callers, tests included, already use the new forms.

isValidSerial sits in the companion and is private. Its comment says the whole string must match: two capitals, an optional hyphen, then four digits. I make it public so a test can call it directly, instead of driving a whole activity to reach it. I could mark it internal or visible-for-testing instead, but plain public is simplest from Java tests. The test should pin the cases the comment gives: "AB-1234" and "AB1234" pass and "ab1234" fails. It should also check that extra characters around a valid serial are rejected, since the comment promises a whole-string match. Whether the method really uses a full match rather than find still needs a look.